When a group message is fanned out into one copy per member, each copy still carries the group chat type even though it is sent to a single member. Also, building a message whose burn flag was never set can crash. Per-member copies should behave as ordinary one-to-one messages, and an unset burn flag should count as not burn.

In the fan-out path, each member whose international form is non-empty gets a copy. I call setMsgTo with that member's address and derive an IMDN id from the base id plus the member's national number. The copy's chat type is left as whatever it was, probably the group type. Later code reads getChatType() to build the contact URI and ChatUri and to branch on DIRECTED, so a copy addressed to one member is still routed and keyed as a group message. Setting the chat type to ChatType.SINGLE right next to setMsgTo keeps the recipient and the type consistent for each copy. I still need to check whether anything after the loop depends on the original object keeping its group type.

Separately, isBurn is assigned from getIsBurn(). That looks like a boxed Boolean, so unboxing throws when it is null. Guarding with a null check and treating null as false is the minimal fix. I prefer it to defaulting the field everywhere it is created. Tests should confirm that each fanned-out copy has SINGLE chat type and the expected IMDN id, that members with an empty international form get no copy, and that a message with a null burn flag goes through as non-burn without throwing.